In the pay-type selection popup, a user who has no payment password yet is shown the set-up-password popup when choosing balance payment. Entering and confirming a password there does nothing: nothing is sent to the server, the popup stays open, and the user still cannot pay with balance. The popup should save the new password on the server, tell the user the result, and close. On success, the app should remember that a payment password now exists, so the password keypad appears on the next attempt instead of the setup popup again.

When hasPayPassword is false, the click handler builds a dialog_setup_password with getContextActivity() and calls showPopupWindow() on it. That is all it does. No listener is attached, so whatever the user types in the two fields is thrown away. Nothing persists the new password, and hasPayPassword never changes. The user loops back to the same popup every time.

dialog_setup_password exposes an OnMenuClick callback through setOnMenuClick. Its onDoneClick passes the two entered strings and it also has an onCancelClick. I'll attach one right after constructing the popup. In onDoneClick I build a map with payPassword, comfirm_payPassword (the field spelling the backend expects) and userId from the existing userid field. I send it through RetrofitFactory.getInstance().API().setupPayPass wrapped in ModelFilteredFactory.compose, as other requests in the app do. The result comes back as a ParentBean. I show its message in a Toast and dismiss the setup popup either way.

Only when isSuccess() is true do I write true to the same preference OrderPreperActivity reads, using its prefreceName and prefreceKey, and set hasPayPassword. I reuse that preference rather than keeping separate state, so the next click opens the keypad and other screens agree. The two passwords not matching is probably left to the server to report through the message. The error consumer stays empty for now, which leaves the popup open on a network failure so the user can retry. Cancel needs no action. To test this, cover three cases. A successful response should flip the preference and show the keypad on the next tap. A failed response should show the message and leave the flag false. A thrown error should leave the popup open.